The Hilt key-module provide factories for the app's ViewModels are typed as supplying a String, but each KeyModule's provide() now returns a boolean. The factories therefore no longer line up with the binding they serve. They need to supply a Boolean so the dependency graph builds and resolves consistently again.

Right now AmazonLinkingActivityViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns String, and its static provide() returns String after passing AmazonLinkingActivityViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The KeyModule method now yields a boolean, so the String signatures no longer match what the module produces. The same mismatch exists in the sibling factories, including RosieSettings, MiniAsChime, DevicesForPlan, PlansList, CameraSettings and Help.

I'll change the factory to Factory<Boolean> and make get() return Boolean. The static provide() will return a primitive boolean, which get() autoboxes. checkNotNullFromProvides still wraps the call, since that is how every sibling factory is written. With a boolean result the null check is probably redundant, but it does no harm and keeps them uniform. Every other KeyModule factory needs the same edit. Whatever consumes these keys, probably a map or set binding, still needs a look to confirm it expects Boolean. A test should check that get() returns the Boolean the module provides.